When the identify result list gets a new results object, the sections of the earlier results keep being observed. Updates from stale results can then overwrite the list and its plural title. Only the current result's sections should drive the list.

Right now the observer on resultListViewModel.results clears the adapter with setSections(emptyList()) and then attaches a fresh observer to it.sections using viewLifecycleOwner. Nothing ever detaches the observer from the previous result's sections LiveData, so it stays active until the view lifecycle ends. Each new result adds one more observer. If an older sections LiveData emits later, its handler reads adapter.existingSections and pushes old data back into the adapter. The plural title, which sums the section counts, then shows a number from the wrong result. The clearing step empties the adapter and also empties existingSections. It does not stop those older emissions.

My fix is to keep a small closure that remembers the last sections LiveData and calls removeObservers(viewLifecycleOwner) on it before I subscribe to the new one. I capture it.sections in a local so the closure targets exactly the instance I observed. I considered removing observers on the results LiveData itself, but that would break the outer subscription. A test should post two results, emit on the first result's sections afterwards, and check that the adapter and title reflect only the second.